Several file-handling paths in the application class leave things broken after a failure. If copying the bundled jindian.db from assets is interrupted, a partial database file is left behind and the app never recopies it. A failed HTTP download leaves a partial temporary file and open streams. Image uploads leak the connection and streams on errors or non-200 replies. Separately, image downscaling ignores fractional ratios, so pictures only slightly larger than the limit are decoded at full size. All of these should fail cleanly and recover on the next attempt, and scaling should honour the limits.

The bundled database copy only runs when dbfile does not exist. The stream opens directly on dbfile, so if the copy throws halfway (full storage, process killed), a truncated file sits at the final path. Every later call sees exists() return true, skips the copy and tries to open a broken database read-only. I want the final path to appear only once the copy is complete. So I write to a sibling file named with ".tmp" appended to dbfile's path and rename it into place after both streams close. If renameTo returns false I throw an IOException so the existing catch handles it like any other failure. A leftover .tmp after a crash is harmless because the next attempt opens a new FileOutputStream on it and overwrites it. I considered a size or integrity check on an existing file, but that needs a known expected size, and the rename is simpler.

The download helper writes the response body into tmp. Today, if read or write throws, neither stream is closed and the partial tmp stays on disk, where later code might pick it up. I am wrapping the copy loop in try/finally and closing in before out, using a nested finally so out still closes if in.close() throws. An outer catch deletes tmp and rethrows, and the existing finally still disconnects. The rethrow only compiles if the enclosing method's throws clause covers the checked types, probably IOException. I still need to confirm that against the signature. The non-200 check throws inside the same try, so an HTTP error also deletes any stale tmp. That is intended.

The scaling bug comes from integer division. options.outWidth / maxWidth divides two ints, so for a 1500-wide image with maxWidth 1000 the result is 1 before Math.ceil ever runs. The ratio then stays at 1 and inSampleSize is never set. Casting the numerator to double makes the ceil work, so that case gives 2. The existing guard still applies: sampling only happens when ratio is greater than 1, and only when both limits are positive. I am leaving the integer cast into inSampleSize as it is.

In uploadPicFile_b, conn, out and in are locals inside the try. Any exception, and also the early return "" on a non-200 response, skips disconnect, and an exception while reading the reply leaves the reply stream open. I am hoisting all three to null-initialised variables before the try and releasing them in a finally. Each close sits in its own try/catch so one failure does not stop the others, and the finally ends with disconnect. On success, out is closed once before the response code is read and again in the finally. A second close on an already closed stream should be harmless, but I will keep an eye on it.

I considered try-with-resources for the streams. But the upload code assigns conn and out at different points after other work, and the manual style matches the rest of the class, so explicit finally blocks fit better here.

Tests should pin down four things. A simulated failure during the asset copy must leave no file at the dbfile path, and the next call must recopy. A download that throws mid-stream must leave no tmp file. A 1500x1000 image with 1000x1000 limits must decode with inSampleSize 2 instead of at full size. An upload that gets a non-200 reply must still return "" and disconnect the connection.